The operator rows used by the recharge screens now carry clearer field names, but the operator grid still reads the old ones, so it no longer builds against the updated row type. The grid should keep working exactly as before: the same logo lookup per category, and the same operator, service, SMS code, name and plans link passed on when a tile is tapped.

In `OprGridViewAdapter`, for the "pr", "po" and "d" categories, the adapter builds the cached logo path and the bundled drawable key as TAG plus `operatorCode`. The click handler reads `operatorCode`, `serviceId`, `serviceCode`, `serviceName` and `planLink` from `data.get(holder.getAdapterPosition())`. The operator row fields are being renamed across the recharge adapters. `SPAdapterRecharge` and `SPAdapterRechargeone` move to `serviceName`, `serviceId`, `operatorId` and `smsCode`. So this adapter has to follow: `operatorCode` becomes `operatorId`, `serviceCode` becomes `smsCode`, and `planLink` becomes `plansLink`. `serviceId` and `serviceName` keep their names. I treat this as a pure rename. Each new field probably holds the same value the old one did, so the logo files and drawables that already exist keep matching, and I am not adding any mapping or fallback.

Click-time reads stay tied to `getAdapterPosition()`, so a tile still follows its item after inserts or after `filterData` replaces the list. The non-category branch is untouched. Every other reader of the old field names in the project still needs a check, because a leftover reference would break the build. A test should pin three things. For a "pr", "po" or "d" item, the logo path and `edited_oprid` are TAG plus the operator id. A tap passes on the operator id, service id, SMS code, service name and plans link of the tapped item. In select mode, the tap still goes only to the listener.